The resource-bundle accessor for the open CDE documents package is awkwardly named Messages2 with a getString2 method. That breaks the usual convention and confuses readers. The package's string lookups should use a conventional Messages/getString name, and every caller should keep showing the same localized text.

The package-private helper class Messages2 loads the DocumentsResources bundle for the default locale. It exposes getBundle, getString2 and getFormattedString, and getFormattedString delegates to getString2. The "2" suffix on both the class and the method is unclear and does not match how message helpers are usually named. I want to rename the class to Messages and the method to getString. Bundle loading and key lookup stay exactly as they are. The job is a naming cleanup, not a behaviour change.

Because this is a rename of a package-private class, every reference in the package has to move along with it. That includes CallbackWaitDialog's title and message, SyncToCdeAction's bundle and descriptions, ConfigureCustomIntegrationsDialog, CustomIntegrationsTableModel's column names and CallbackHandler. Other files in the package probably use it too, so I still need to check them, and the build will catch anything I miss. Keys must not change, or lookups will throw MissingResourceException. A test should resolve a few keys, such as CallBackWaitDialog.Title and ErrorProcessing with an argument, and confirm they match the bundle values.